The catalog used when books aren't supported still declares its callback parameter and unit result with the unclear mn.l_2 and an.m_2 types. The rest of the book code now uses Kotlin's Function1 and Unit, so this class should match them and keep compiling against the repository interface.

UnsupportedBookCatalog implements BookRepository. Today observeBooks takes an mn.l_2 over Resource<BookPagedResult> and an.m_2, and purchaseBook returns am.v_2<an.m_2>. The interface now imports kotlin.Unit and kotlin.jvm.functions.Function1, and other callers such as FenmeRenPresenter and CallbackDispatcher already use those types. This class is probably one of the places that would stop lining up. The fix is to write the parameter as kotlin.jvm.functions.Function1<? super Resource<BookPagedResult>, kotlin.Unit> and the result as am.v_2<kotlin.Unit>. I'll use fully qualified names, as CallbackDispatcher does, so the imports stay as they are. am.v_2 stays because the interface still returns v_2.

The behaviour should not change. observeBooks keeps its empty body and never calls the callback. purchaseBook still checks its argument with nn.h_2.e and still returns am.v_2.m(new Exception("Not supported.")). I still need to check whether observeBooks and purchaseBook match the interface's load and purchase names. A test should confirm three things: the class compiles against BookRepository, purchase fails with exactly "Not supported.", and the observe callback is never invoked.